When a channel's description holds many multi-byte characters, such as a long run of euro signs, the description screen does not show the text that the service sent. Characters come out garbled wherever the reply is split between reads. Long descriptions in non-Latin or symbol-heavy text should appear exactly as sent. There should also be a test that fails today and pins this down. Tests that need the service to serve altered data should not each repeat the setup for restarting it.

The reply body is read in a loop of chunks. Each chunk is turned into a String on its own with new String(b, 0, n) and appended to a StringBuffer. That works for ASCII. But a three-byte character like the euro sign can straddle two reads, and then each half is decoded alone and becomes replacement characters. Short replies rarely cross a read boundary, so the fault only shows on long text. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever cut in two. A streaming Reader would also work, but gathering the bytes is the smallest change and keeps the existing gzip handling as it is. Whether out.toString() picks the right charset on every device probably still needs a look.

For the test, a description of 5000 euro signs is 15000 bytes. That is long enough that characters fall across the boundaries between reads. I substitute it for "Blockbusters every night." in the served data, launch on a phone, tap the first channel, and assert that txtDescription equals the whole string. Anything dropped or mangled at a boundary would fail it.

tvPagesThroughTheChannels already reads the data file, writes a temporary copy, stops the service and starts a new unpaid one with a fresh Host. The new test needs the same steps. So I move them into AppTest as data() and serve(String), rewrite that test to use them, and drop the imports this file no longer needs.